The attachment list still opens files through FileViewTool's old general-purpose calls (openFile, openUri, openDownloadedFile). Because of this, it is unclear whether a tap opens a mail attachment or a conversation file, and its calls differ from the attachment downloader's. Attachment taps should go through the mail-attachment and conversation-file entry points, so every screen that opens attachments does it the same way.

Today AttachmentListAdapter calls three FileViewTool methods. openFile takes a local File and a guessed content type. openUri takes an attachment URI. openDownloadedFile runs from the download-finished callback, after the attachment fields are updated and refreshAttachmentView has refreshed the list. FileViewTool's API is being reorganised around what is being opened. The downloader now calls showMailAttachmentFile and tryToOpenMailAttachment, so these calls need to move to the matching entry points. I'm mapping them one to one. The local-file branch with its MimeUtils.guessContentType result uses showMailAttachmentFile. The URI branch uses showMailAttachment. The download callback that passes the absolute path and the type m uses showConversationFile, because that path handles conversation files rather than mail parts.

The surrounding logic stays the same: content-type guessing, the file-versus-URI branching, and the try/catch that logs to MXLog. Both call sites near the top and bottom of the adapter need the same substitution, or the two flows will drift apart. I still need to check that the old method names have no other callers and that the new methods keep the argument order (path or uri first, then type or attachment, then context). A test should confirm that tapping a local file, a URI-backed attachment, and a freshly downloaded conversation file each reaches the intended FileViewTool method with the same arguments as before.